Opening About, Instructions or Quote from the menu bar pauses the game while the dialog is up. That part works. The problem is what happens when the dialog closes: the game always resumes, even if the player had paused it before opening the dialog. A player who pauses and then reads the instructions comes back to a running game. Closing a help dialog should leave the game in exactly the state it was in before the dialog opened. Separately, the bundled TrueType font is read from a resource stream that never gets closed.

In actionPerformed, each of the three help branches does the same thing. If `b.pause` is false it calls `b.menuPause()`, then it shows a blocking `JOptionPane.showMessageDialog`, then it calls `b.menuPause()` again with no condition. menuPause probably toggles the pause state. If so, the closing call unpauses a game that the branch itself paused, which is correct. It also unpauses a game the user had already paused, because the first call was skipped but the second one wasn't. The root cause is that the closing call doesn't know who caused the pause.

The fix is to read `b.pause` into a local `wasPaused` before doing anything else. The opening call and the closing call are both then guarded by `!wasPaused`, so the branch only undoes what it did itself. I considered setting `b.pause` directly instead. I'd rather keep going through menuPause, because it probably does more than flip the flag, such as handling timers. I also considered pulling the three branches into one helper. That would be tidier, but it's a bigger change than this needs. The same edit goes into all three branches so they stay consistent, and the comment in About gets updated to say that a user's own pause stays in place. Because the dialog is modal and blocks, the local variable is still valid when it is read again after the dialog closes.

The font loading in the menu calls `Font.createFont` directly on the result of `getResourceAsStream`, and that stream is never closed. I'll switch it to try-with-resources over an InputStream, which needs the java.io.InputStream import. Board's paint code loads the same font the same way and gets the same treatment. If the resource is missing, the stream is null and createFont throws. The existing empty catch still swallows that and leaves gameFont null, so the default look-and-feel font stays in use as before.

The menu test should run each of the three items twice, once with `board.pause` set to false and once with it set to true. In each case it closes the dialog, checks that the dialog's title matches the item, and then checks that `board.pause` is back to the value it had beforehand. The old test only covered the unpaused case, where it asserted false afterwards. The paused case is the regression that needs pinning down.